The Robolectric test suite has the same helper for reading the visible rows of a RecyclerView written out twice: once in StudentsTest and once in TasmeeTest. The two copies are identical. Other test classes reach into one or the other of those suites just to get a shared helper, so AddRecordTest depends on StudentsTest and ViewRecordsTest depends on TasmeeTest. The swipe-to-delete gesture has the same problem. The goal is to keep one home for these generic RecyclerView helpers. Each test class should then depend only on that home, not on another screen's tests. Behaviour and assertions must stay the same.

Right now this test class gets its row reader through a static import of `TasmeeTest.rows`. That method takes a RecyclerView, reads its first child as a ViewGroup, and collects `TestSupport.text` for each of that group's children. `StudentsTest.rows` has exactly the same body. AddRecordTest calls `StudentsTest.rows`, while ViewRecordsTest and TasmeeTest use TasmeeTest's copy. The swipe gesture is scattered in the same way. TasmeeTest builds the MotionEvent down/move/up sequence inline, and AmmaRecordsTest calls `AmmaStudentsTest.swipe`. Nothing is broken. The cost is coupling: a test for one screen depends on another screen's test class for code that has nothing to do with either screen.

TestSupport already holds the generic plumbing: `start`, `idle`, `waitFor` and `text`. Moving `rows` there, next to `text`, which it already calls, is the natural fix. I considered having every caller import from whichever copy survives, for example keeping it in TasmeeTest. That still leaves ViewRecordsTest, StudentsTest and AddRecordTest pointing at a sibling test class, which is the thing I want to remove. A shared base class for the tests would also work. But these suites are already organised around static helpers in TestSupport, so one more static method fits that pattern with the least churn.

In this file, the work is dropping the static import of `TasmeeTest.rows` and qualifying every call as `TestSupport.rows(...)`. That covers the `waitFor` in setup, the ordering and search assertions, the edit check including the reopened-activity list, and the delete flow. I am keeping `TasmeeTest.DATE`, `TasmeeTest.press`, `TasmeeTest.storeTasmee` and `TasmeeTest.swipe` as they are. They are still used here, and moving them belongs to a separate cleanup. `TasmeeTest.swipe` will keep its signature, which takes a list and an index. Its body will just find the row and hand it to a shared `TestSupport.swipe(View)`, so the swipe call here does not change.

The other changes go together. Both `rows` copies come out of StudentsTest and TasmeeTest, and all their callers switch to `TestSupport.rows`. AddRecordTest's setup moves off `StudentsTest.rows`. AmmaRecordsTest moves off `AmmaStudentsTest.swipe` to `TestSupport.swipe`, so AmmaStudentsTest probably needs its own copy removed or pointed at the shared one. Once the inline gesture is gone, TasmeeTest no longer needs the imports for `SystemClock`, `MotionEvent` and `View`, and StudentsTest no longer needs the imports for `SystemClock`, `MotionEvent`, `ArrayList` and `List`, so those go too. I still need to check whether anything else in those files uses them before I delete the imports.

The moved helper must behave exactly as it does now, especially the null guard. When the RecyclerView has no child yet, `content` is null and the method returns an empty list. That is what lets `waitFor` poll safely before the adapter populates. The shared swipe has to keep the same gesture: the down/move/up coordinates and timings, then an idle, then returning the latest AlertDialog. Otherwise the ItemTouchHelper threshold might not trigger and the delete tests would hang in the wait or fail.

No new assertions are needed. This is a pure refactor, and the existing tests are the check. Every assertion stays byte-for-byte the same: the newest-first order, search narrowing to ALI and restoring to 2, the edit regex on row 1 in both the live and reopened list, and the delete flow going from 2 to 1 with ALI remaining. If all of these still pass across ViewRecordsTest, StudentsTest, TasmeeTest, AddRecordTest and AmmaRecordsTest, the shared helpers behave the same as the duplicates they replace.